There is no coverage for what the attend screen does when the server refuses an attendance request, for example because the worker has left the agency in the meantime. The agency row should stay as it was, with the button still unmarked, and nothing should be recorded, so the UI never shows a request that does not exist.

The attend tests cover successful requests and the listing of agencies with openings, but none exercises a refusal. To set one up, I pick tomorrow on the screen and take the first of the two agency rows in R.id.attend_check_list. Then I remove the worker's "sosok" record for comp_idx 1 from the backend store. The server now has reason to refuse worker_attend_change.php, and the row the screen rendered still looks valid.

After clicking attend_button I wait until the backend log shows the request arrived. The reply may still be in transit at that point, so I also let about 500 ms pass before asserting. A fixed wait is crude, but there is no positive event to wait for when the expected outcome is that nothing changes. The test should pin down two things. First, the "attends" table has no entry for worker 1 on tomorrow's date. Second, when I fetch the row again, its button text is still Color.WHITE, meaning it was not marked as requested. Whether the production code already behaves this way is something this test will show.